The toString output of PayOfflineBillerRequest prints the user's PIN in plain text, so it can end up in logs. It should only show whether a PIN is present. Separately, equals never matches two equal requests, and it should.

Right now toString appends this.pin directly after ", pin=", so any logging or debugging that prints the request shows the PIN. I want the output to keep its shape, with the other fields unchanged, but mask the value. A null PIN should still print "null", because telling "missing" apart from "set" is useful when debugging. Any non-null PIN becomes a fixed "****", so its length is hidden too. I'd rather not drop the field, since callers reading the string may expect it.

In equals, the type test checks instanceof ParcelableHolder even though the object is then cast to PayOfflineBillerRequest. Whether that holder type relates to this class needs a look. Either way, that check probably makes equals fail for equal requests. Testing against PayOfflineBillerRequest fixes this. The extra ParcelableHolder cast in the cast expression still needs a look, since it may throw if the two types are unrelated. Tests should pin down that toString never contains the PIN value and still says "null" for a null PIN. They should also check that two requests with the same fields are equal, and that a non-request object is not equal.